RetrofitBuilder's Kotlin API now exposes the Retrofit service as a property and probably expects a non-null Context. The registration screen and the other activities still keep their context in a nullable field and call the old getter, so they no longer line up with the builder. They need to build against the new API, with unchanged network behaviour.

RegisterActivity keeps mContext as a nullable Context. It passes that field to DialogUtil.showProgress, RetrofitBuilder and RetrofitCallback, and it reaches the service through RetrofitBuilder(mContext).getGetRetrofit() in both getLegalUrls and requestToRegisterUser. The builder's Kotlin side now offers the service as a getRetrofit property, and a nullable context fits poorly with helpers that probably take a non-null one. I could add !! at every call site, but the field really is set once per activity lifetime. Declaring it lateinit var mContext: Context states that directly, and WalletActivity, WishListActivity, AddressListActivity and ProductCategoryWithSubCatListActivity follow the same pattern. The catch is that a lateinit read before assignment throws, so I still need to confirm that onCreate assigns mContext before getLegalUrls or any click handler runs.

Every call site then switches to .getRetrofit with no parentheses. Nothing else in the register flow changes. Progress handling is untouched, and so is the empty-string fallback for a Firebase token that has not arrived yet. Other activities that still use the old getter need the same edit. A check should confirm that opening the register screen still loads the legal URLs and that tapping Register still sends userRegister with the token or an empty string.